The generated binding classes, such as the topic reorder binding, take a project-local `BindingComponent` in their constructors instead of the `androidx.databinding.DataBindingComponent` used by the data binding runtime. This stops them from plugging into standard data binding inflation. The bindings should accept the real component type so they can be created the normal way.

`TopicReorderBinding` has a public constructor and a private constructor that take a `BindingComponent`. The public one passes it to `DataBindingBase.mapBindings(bindingComponent, root, 14, null, sViewIds)`, and the private one forwards it to the `CurriculumBinding` superclass. The other binding bases are getting the same treatment: `RecyclerViewHolder`, `AppBarBinding`, `BaseGuidelineBinding` and `DialogHeaderBinding`'s helper. They are being moved to `androidx.databinding.DataBindingComponent`, and `TemplateListBinding` gains a `bind(View, DataBindingComponent)` factory that the app's mapper can call. If this class stayed on the local type, its `super(...)` call would stop compiling once `CurriculumBinding` switches.

So I import `DataBindingComponent` and retype both constructors. The index-ordered casts in the private constructor stay exactly as they are. I still need to check that `CurriculumBinding` and `DataBindingBase.mapBindings` now take the androidx type. A test should inflate the topic reorder layout with a null component and confirm that each view field is non-null and has the right class, which would catch any mismatch between a slot and a cast.